Several handlers in the contact and call-log screens copy a field into a throwaway local variable and then use that variable only once. In the delete-all dialog and the tag-removal callback, `mName` is first aliased as `callerName` and `numberToclickedPos`. The second name is misleading, because it holds a name, not a number or a position. The aliases should go so the code says directly what it passes, with no change in behaviour.

Right now the delete-all click handler assigns `mName` to `callerName` and uses it only once, in the `String.format` call for the dialog message. In `onRemoveTagView`, `mName` is assigned to `numberToclickedPos` and used only once, as the argument to `deleteFromGroupData` along with the selected group name. Neither local is reassigned or captured anywhere else. That makes them pure indirection, and `numberToclickedPos` is actively wrong about what it holds. I'll pass `mName` straight through in both places. Keeping better-named locals would still be redundant, since the field is right there. The field is read at the same moment either way, so inlining doesn't change what value is used.

The same pattern shows up elsewhere, and I'm cleaning it up at the same time. `CallNumberLogActivity` aliases `mNumber` twice before calling `deleteFromGroupData`, and the splash screen aliases `sms_fetch` as `uriSms` before a query. This is refactoring only. A test should confirm that the dialog message still gets the name and the first group, and that group deletion still receives the same group and name or number as before.